The float arithmetic helpers in DesityUtil break on devices whose locale uses a comma as the decimal separator. The formatted string such as "3,01" cannot be parsed back by Float.parseFloat, so calls fail. The divide helper also ignores its scale argument, because the output is always capped at two decimals. Results should parse on any locale, and division should respect the requested precision.

Both the multiply-style helper and the divide helper create a DecimalFormat("0.##") with no symbols. That picks up the default locale, so on locales such as German or French the decimal separator is a comma. In the divide helper the formatted string goes straight into Float.parseFloat, which only accepts a dot, so it throws a NumberFormatException there. The other helper probably has the same round trip, though I still need to check how it uses its result. I'll build both formatters with DecimalFormatSymbols.getInstance(Locale.ROOT) so the output always uses a dot. Calling Locale.setDefault or replacing parseFloat with a locale-aware parser would spread the fix into other code for no benefit.

In the divide helper, b1.divide(b2, scale, 4) rounds HALF_UP to scale digits, but the "0.##" pattern then cuts the result back to at most two fraction digits. Calling setMaximumFractionDigits(scale) lets the format keep what the division produced. A negative scale is already rejected before this point. A test should run under a comma locale and check that both helpers return parsed values, and that dividing with scale 4 keeps four decimals.